The sync code still logs through the old Log2 class in logging, while the logging facility is now meant to be used under the name Log. SyncAlarm and several other classes (SyncAttendee, SyncAdapter, BaseSyncAdapter, SolmeMexProvider and others) still import and call Log2. All of them should log through Log, so the codebase uses one consistent logging entry point and no longer depends on the old name. Log messages, tags and levels should stay exactly as they are today.

In SyncAlarm every diagnostic goes through Log2.d with the class TAG. This covers the alarm being loaded, created, removed, updated and marked for removal. The other sync classes use Log2 as well, with d, debug, info, warn and error. The work is a rename of the entry point, not a change in behaviour. Each call site should keep its level, tag and message text, and keep any throwable argument, as in the warn and error calls in BaseSyncAdapter.

I am swapping the import and the class name at each call site. I am not adding an alias or keeping Log2 as a forwarding shim. A shim would leave two names for the same thing, and that is the inconsistency I want gone. The same method names seem to be used on Log (d, debug, info, warn, error). I still need to check that Log exposes every overload in use, including the (tag, message, throwable) forms, before touching the callers. Otherwise this stops being a pure rename.

Many files need the same edit, some not yet covered here. I'll search the project for any remaining Log2 references so none are left behind. Android's own android.util.Log is a risk: if a file already imports it, the simple name Log would clash. I should check each file's imports. Nothing needs a behavioural test. The real check is that the project compiles with no Log2 references left, and perhaps a quick look at log output to confirm the tags and messages are unchanged.